The rating dialog class keeps its configuration in a field named just `b`. Every read of a setting goes through it: context, titles, colours, threshold, store URL and listeners. Across a method that wires up a whole dialog, `b.context`, `b.threshold` and so on are hard to scan. They are also easy to confuse with the lambda parameter `bar` and the local variables nearby. I want the field to have a descriptive name so the class reads clearly. The dialog's behaviour should not change at all: same session counting, same prefs keys, same listener calls.

Today `RatingDialog` takes its `Builder` in the private constructor and stores it in a final field called `b`. The constructor uses `b.context` to open the "RatingDialog" shared preferences. `show()` then does several things through `b`. It increments "SessionCount" and bails out if "Never" is set or the count is below `b.sessionCount`. It inflates `R.layout.dialog_rating`, sets all the texts and colours, and wires the rating bar, the submit and cancel handlers, and the feedback listener. The private `setText` helper also reaches into `b.context` to resolve colour resources. So the one-letter name is spread over roughly thirty reads. That is the whole readability problem: nothing is broken, the name just says nothing.

I want to rename the field to `builder`. It matches the type and the constructor parameter, so anyone reading `builder.threshold` knows immediately where the value lives. Because the constructor parameter is also called `builder`, the assignment has to become `this.builder = builder`. The prefs lookup in the constructor can then use either the parameter or the field, since they refer to the same object. Using `builder.context` there reads naturally.

Another option would be to copy each builder value into its own field on the dialog, such as `context`, `threshold` and `storeUrl`. That would remove the prefix entirely, but it duplicates every setting. It also grows the class and changes more than the stated goal needs. A bare rename keeps the dialog a thin view over the builder, which is how it is designed now. I'll stick with the rename and touch nothing else about the structure.

The edge worth checking is name shadowing. Inside `show()`, the `AlertDialog.Builder` is referenced by its qualified name, so it does not clash with a field called `builder`. I also need to make sure no local variable or lambda parameter in `show()` is already named `builder`. The rating listener uses `bar`, `rating` and `fromUser`, and the click listeners use `v`, so those are fine. In `setText`, the parameters are `view`, `id`, `text` and `colorRes`, so `builder.context` resolves to the field as intended. The conditions must keep their exact form: `count < builder.sessionCount`, `rating >= builder.threshold`, and the zero checks on `hintColor`, `ratingBarColor` and `colorRes`. The rating-bar handler must still write "Never" to true before calling the listener, and the store intent must stay wrapped in its try/catch.

Since the field is private, no other file should depend on its name. It is still worth a quick search to confirm nothing outside the class reaches it. Elsewhere in the project I'm making similar readability fixes in the same spirit. Raw SDK integers like 23, 26 and 28 in the player and device utility code become the named `Build.VERSION_CODES` constants M, O and P. Those do not interact with this class.

For testing, the point is that behaviour is identical. A test should show the dialog below the session threshold and confirm nothing is displayed while the stored count still increments. It should cross the threshold and confirm the dialog appears with the configured texts. A rating at or above the threshold should fire `onRating` with cleared true, set "Never" and try to open the store URL. A lower rating should fire `onRating` with cleared false. Submitting non-empty trimmed feedback should reach `onFeedback`, and submitting empty feedback should be ignored.